In the trade authentication screen, the value read from the name field is held in a variable called `code`. That makes the check and the presenter call read like a verification code is being sent. Rename it so the code says it is the user's name. Behaviour must stay exactly the same.

Right now `authen()` reads the ID card from `edtCard` and reads the second value from `edtCode` into a local called `code`. It checks that `code` is not empty, and the toast for that check says "请输入姓名", so the value is a name. It then calls `mPayPresenter.tradeAuthen(card, code)`. The only problem is the local's name. A reader could think a verification code goes to the presenter, when the second argument is really the person's name.

I'm renaming only the local to `name`. I'm not touching the `edtCode` view field. It is bound to a layout ID, and renaming it would spread into the layout. The argument order and the empty and format checks stay the same. Other screens get similar naming cleanups, but they don't affect this method. There's no behaviour to test. A quick check that an empty name still shows the same toast and that the presenter still gets card then name is enough.